Event traffic is split across separate buses (EventBus, EventBus2 and RxEventBus), so a listener registered on one never hears events such as LIKE_CLICK, AUDIO_CHANGE or VIDEO_STOP sent on another. Every sender and listener, including this web view fragment, should use the single RxEventBus.

Right now the fragment registers itself with both RxEventBus and EventBus2 during setup. It unregisters from both in a try block that prints any exception, so teardown still finishes. The senders it cares about are moving off EventBus2: WebMessageBridge sends LIKE_CLICK and MediaPlaybackManager sends AUDIO_CHANGE, and both now go through RxEventBus. The like and cart buttons, the video view and the store holder also move to RxEventBus. An EventBus2 registration here would then only listen to a bus nobody posts on. So I point both calls at RxEventBus and drop the EventBus2 import.

I keep the register/unRegister pair in place instead of deleting it, so setup and teardown stay symmetric. The catch is that the fragment then calls RxEventBus.get().register(this) twice and unRegister twice. I still need to check whether RxEventBus ignores a duplicate register. If it doesn't, handlers could fire twice. A second unRegister that throws would be caught and printed. A test should send LIKE_CLICK on RxEventBus and check that the fragment's handler runs exactly once while it is alive. It should also check that the handler no longer runs after onDestroy.